When the user asks for an SMS verification code on the bind-phone screen and the request fails, the button stays locked in its 60-second countdown and nothing tells the user what went wrong. The button should unlock right away with a visible "获取验证码失败" message so the user can retry. The timer also keeps running after the screen is closed and should stop then.

At present sendVerifyCode sets the button text to "重新获取(60S)", greys it out, and presumably starts countDownTimer before the request goes out. The callbacks only log. handleResponse writes whether response.isSuccess() held, and onError logs the exception before calling super. Neither touches the timer. So a rejected response or a network error leaves the user waiting out the whole countdown with no feedback. The timer is also never cancelled on destroy, so its ticks can reach a finished activity.

I'll add one failure path that both callbacks use. It cancels countDownTimer and then calls its onFinish directly. I'm assuming onFinish already restores the button text, colour and clickability; I still need to check that. Reusing it beats copying the reset code. After the reset it shows a long Toast. The Toast uses the application context so it doesn't hold the activity. I'll also override onDestroy to cancel the timer before calling super. A test should check that after either failure the button is enabled again with its original text and the Toast appears, and that no tick runs after the screen is destroyed.